When the feedback form answers a submission with an error status such as 500, the app still reports success, and the user thinks their message arrived. The error toast should appear whenever the form rejects the post, not only when the request cannot be made at all.

Right now the background send in the feedback activity builds the request, calls execute on the OkHttp client, and drops the return value. The result flag only turns false when encoding or the call throws an IOException. A server that accepts the connection but answers with an error status counts as a success, and the existing comment says as much. The Response is also never closed, which probably leaks the connection.

I'll keep the Response from execute in a try-with-resources block so it always gets closed. If isSuccessful() is false, the flag becomes false. The existing IOException catch stays as it is, so an unreachable form still gives the error toast. I'll update the comment to match. In the test, the stub server's status needs to be configurable. A new test should set it to 500 and expect the error toast. The unreachable-server test stays alongside it.